The cursor-drop handler in the reward edit GUI copies reward, crate and player into extra final local variables just so the scheduled task can use them. Nearby code has similar leftovers, such as a throwaway local and an unused import. I want this noise removed so the code is easier to read, with no change in behaviour.

When a player drops an item onto the reward slot, the handler clones the cursor. It then schedules a one-tick task that applies the item to the reward, saves the crate and refreshes its hologram, tells the player which reward changed, and reopens the edit GUI. Before scheduling, it copies crate, reward and player into capturedCrate, capturedReward and capturedPlayer. A lambda can capture effectively final locals directly, so those three copies add nothing, as long as the three variables are never reassigned in the method. I need to check that before relying on it.

I keep capturedItem as a clone taken before scheduling. The cursor stack may change once the cancelled click is processed, so the snapshot has to be taken up front. The existing comment explains this, and it still holds. Everything else in the task body stays the same and only refers to the original variables. A test should pin down that, one tick after the drop, the reward holds the dropped item, the crate is saved, the message ends with the reward's stripped display name, and the GUI reopens for the same player, crate and reward.